Three upload views each carry their own copy of the code that turns a gallery-picked image URI into a file path. The photo-prints copy only closes its cursor on the normal path, unlike the others. All three should resolve the path the same way and always release the cursor.

In PhotoPrintsView's CHOOSE_PHOTO_CODE branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the column only if moveToFirst succeeds and the index is non-negative, then calls cursor.close() inline. If getString or moveToFirst throws, the cursor is never closed. StrategyUploadView and StrategyAddStepView already wrap the read in try/finally, but the lookup is still pasted three times. That duplication is how the copies drifted apart.

I am moving the lookup into a static getPicturePath(Context, Uri) on ImageHelp, using the try/finally form, and returning null when nothing resolves. Making each copy close its cursor properly would also work, but the three would keep drifting. All three callers then pass mActivity and data.getData(). The Cursor import goes away in each view. The Uri import stays in this file and still needs a look for other uses. A test should pin down that a valid DATA row returns its path, and that a null cursor, an empty cursor, or a missing column return null. It should also check that the cursor is closed in every case.